The loading item binding implements an unclearly named interface, J0.a_2, and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code expecting ordinary view bindings can use it like the app's other bindings.

LoadingItemBinding holds its views (captionView, divider, image and others) and returns rootView from b(), which overrides J0.a_2. That interface name is unclear. The class's own doc comment says b() returns the root view, which matches what getRoot() means in androidx.viewbinding.ViewBinding. I am moving all the binding classes together, including RecyclerBinding, TabLayoutBinding, ToolbarBinding and the rest, so that they share one recognised type. Changing just this file would leave a mix of two contracts. I implement ViewBinding directly rather than keeping J0.a_2 as an alias, and I update the comment so it names getRoot().

Every caller that calls b() on these bindings, or types them as J0.a_2, has to move to getRoot() and ViewBinding. That still needs a search across the project, and I need to decide whether J0.a_2 can then go. The androidx.viewbinding dependency must be on the classpath for this module, which probably holds already because other files import ViewBindings. A test should check that getRoot() returns the same rootView the binding was built with.